When dragging, the view jumps on the first move instead of following the finger. This happens whenever the view is not at the top of its parent or the touch lands on a different view. If the gesture is cancelled, the view is left stuck mid-drag. The view should track the finger smoothly and settle after a cancel just as it does after a release.

On ACTION_DOWN, touchOffset is taken from the touched view's getY() minus rawY. The comment's example shows that a move turns rawY plus this offset into a translation. getY() is the layout top plus translation, not the translation alone. It also belongs to whichever view received the touch, which need not be this.view, the view we drag. So the first move sets a translation that includes the layout top, and the view jumps. The fix is to base the offset on this.view.getTranslationY(). Then a move changes the translation only by the finger's travel, and a drag that starts from a non-zero translation carries on from there.

The switch handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts or the system cancels the gesture, the non-dragging branch that animates translationY back to 0 never runs. I will let ACTION_CANCEL fall through to the ACTION_UP handling rather than copy that code. Tests should check three things: a touch on a view with a non-zero top followed by a small move gives a translation equal only to the finger delta; a second drag starting from an existing translation does not jump; and a cancel resets the view the same way an up does.